Several data binding classes that the layout mapper constructs have numbered names such as FrameLayoutBinding2, FeedbackBinding3, TelreVioListBinding4 and SelsaZaSettingBinding2. From the name alone you cannot tell which layout a class serves, and nearby names like FeedbackBindingImpl and FeedbackBindingImpl2 are easy to confuse. Each of these concrete binding classes should be named after the layout it inflates, for example activity_report or fragment_feedback_menu, as other mapped bindings already are. The mapper, and anything else that refers to them, should keep working with no change in behaviour. The goal is that a reader can move from a layout tag to its binding class, and back, without guessing.

Today the mapper switches on layout IDs. It checks the tag, such as "layout/activity_report_0", and constructs a concrete binding. For a group of layouts, the class it constructs has a name that does not match the layout. activity_report maps to FrameLayoutBinding2, fragment_about_friend_code to AboutFriendCodeBinding2, and fragment_feedback_input to FeedbackBindingImpl2. fragment_feedback_menu maps to FeedbackBinding3, fragment_qr_code_scanner to QrCodeScannerBinding2, fragment_report_input to ReportBinding2, and fragment_voice_chat_bar to VoiceChatBarBinding2. The three view_* layouts map to TelreVioListBinding4, TelreVioItemBinding2 and SelsaZaSettingBinding2. A comment in the mapper already tells readers to go by the constructor and not the file name, which shows how little the names currently help.

I want each of these concrete classes renamed to the layout's name in PascalCase with an Impl suffix, such as ActivityReportBindingImpl and ViewFriendPresenceListErrorBindingImpl. That matches the shape that EventItemBindingImpl and OnboardingBindingImpl already follow. I considered renaming the mapper's local references only, or adding a comment on each case. Neither fixes the class files themselves, and those are where a reader lands. So each class gets a real rename: its declaration, its public and private constructors, and any self-references, such as the FragmentReportInputBindingImpl.this used inside its text-change listener. The mapper then updates its imports and each constructor call to match.

The abstract base classes are a separate question. Some stay as they are: VoiceChatBarBinding, SelsaZaSettingBinding, FeedbackNavigationBinding and ReportBaseBinding. Others get the same treatment. TelreVioListBinding5 becomes ViewFriendPresenceListNoOnlineFriendBinding, and FeedbackBinding2 becomes FragmentFeedbackInputBinding, so that base and Impl share a name where the base clearly serves only one layout. The bases I leave alone may be shared or referenced widely, and renaming them would widen the change beyond the mapper. I can come back to them later.

I have to be careful that none of the new names collide with classes that already exist in the package. FeedbackBindingImpl and TelreVioListBindingImpl stay as they are, and their imports remain beside the new ones. FragmentFeedbackInputBinding is now the abstract base, so its Impl must be FragmentFeedbackInputBindingImpl and nothing else. The base's constructor comment mentions FeedbackBindingImpl2, so that reference has to follow the rename too. No behaviour should change. The tag strings, the mapBindings slot counts, the sViewsWithIds tables and the dirty-flag handling all remain exactly as they are.

Other files probably refer to these classes. Fragments might cast to the concrete type, and there may be ProGuard or keep rules, tests, or reflection by name. I will search the whole project for every old name, including ones that only appear in comments, and update them. After that, nothing should still mention FrameLayoutBinding2, FeedbackBinding3 or the other numbered names.

For testing, a compile of the full project catches most mistakes. Beyond that, a test should inflate each affected layout through DataBindingUtil. It should check that the returned binding is an instance of the expected renamed class and that a bad tag still throws IllegalArgumentException with the same message text. It should also confirm that the feedback and report screens still show their bound data after the rename.